The Retrofit API interface has parameter names that don't match what they carry, which is confusing for anyone reading or calling it. The search query is named `date` in several methods. The group request path variable is bound to a parameter called `postId`. Multipart file arrays are called `why`. The company websites path placeholder is spelled "comapnyId". Please rename these so each parameter says what it is. The HTTP requests the app sends must stay exactly the same, and nothing at call sites should need to change.

The interface declares endpoints through Retrofit annotations. In Java, the parameter names are only local labels. What goes on the wire comes from the annotation values: `@Query("search")`, `@Path("groupId")`, and the `@Part` arrays. That makes the misleading names harmless at runtime but bad for readability. `getMyContactsApi`, `getPeopleYouKnowApi` and `getAllPostsApi` take a `String date` that feeds `search`. `sendOrCancelRequestApi` calls its group id `postId`. `addPostApi`, `editPostApi` and `addCommentOnPostApi` call their attachment arrays `why`. Renaming these to `search`, `groupId` and `files` leaves behaviour unchanged, because callers pass arguments by position.

The company websites endpoint is the one spot where a rename touches an annotation string. The URL template "company/{comapnyId}/websites" and `@Path("comapnyId")` must both become `companyId` together. Retrofit checks at call time that every `@Path` name has a matching `{placeholder}`, so fixing only one side would make the call fail. The placeholder never shows up in the resolved URL, so the request path stays the same. I'm leaving the misspelled method name `getCompanyWebisteListApi` alone, since renaming it would mean updating callers elsewhere, and this cleanup should stay inside this file.

No other files need to change. A sensible check is to build a Retrofit instance against a mock server and invoke `getCompanyWebisteListApi` with some id. It should request "company/<id>/websites" without throwing an illegal-argument error. The same approach can confirm that `getAllPostsApi` still sends `search` as the query key.